The insert and update methods in DbHandlerDelivery open a PreparedStatement on the shared connection for each call and never close it. On a long-running process that sends many deliveries and updates tokens, these unclosed statements pile up and hold database cursors and driver resources until the connection goes away. Every statement should be released once its work finishes, even when executeUpdate throws.

Right now the two insert methods, which differ only in whether they bind a third parameter, requestTyp, each call conn.prepareStatement, bind the parameters, call executeUpdate, and then let the statement go out of scope, and updateTokenTrack does the same without binding any parameters. Nothing closes it, so each call leaks one statement on the long-lived conn field. On many drivers that means open cursors pile up until some limit is hit or the connection is closed. The surrounding try only catches SQLException and logs it. It has no finally block, so even on failure the statement stays open.

I will wrap each prepareStatement in try-with-resources, nested inside the existing try. That closes the statement whether executeUpdate returns or throws. It also leaves the current catch and the "inserted"/"Okkkk" prints where they are: they still run only on success. A finally block with null checks would do the same but is noisier. The shared connection itself stays open because other methods probably depend on it. Any SQLException thrown by close lands in the same catch. A test should check that close is called on the statement on both the normal path and the path where executeUpdate throws.